The month bill screen uses its own month-picker dialog, which duplicates the general date picker used elsewhere in the app. This gives two near-identical dialogs to maintain, and they can drift in look and behaviour. The screen should use the shared date picker. Picking a month must still update the title and reload the data, and dismissing the picker must keep the current month unchanged.

Right now `showMonthPicker` in `MonthBillActivity` builds a `MonthPickerDialog` from `context`, `mTime` and a `false` flag. Its listener has two callbacks. `onMonthSelected` stores the chosen month into `mTime` before the title refresh and the reload. `onMonthPickerCancel` does nothing. I want the screen on the shared `DatePickerDialog` so only one picker exists. I'm assuming its constructor takes the same arguments (context, a time in millis, a boolean) and that `DateSelectListener` offers `onDateSelected(long)` and `onAllSelected()`. I still need to confirm what the `false` flag means in that dialog, probably whether an "all" option is shown.

The selection body stays as it is, so the order still holds: `mTime` is assigned first, then the title and data refresh use the picked month. `onAllSelected` gets an empty body, because this screen has no "all months" view and should keep its current state. If the flag doesn't actually hide that option, I'll have to handle it explicitly. Other callers of `MonthPickerDialog` need checking before it can be removed. A test should pin two behaviours. Selecting a month updates `mTime`, the title and the loaded data. Cancelling, or choosing "all", leaves them untouched.